The LikeAction states in app.profile2 depend on helper types imported from an unclear `io` package: `io.Intrinsics` and `io.DefaultConstructorMarker`. Their `equals` methods call a one-letter `Intrinsics.a`. These names do not match the Kotlin standard library's `kotlin.jvm.internal` helpers. That makes the code hard to read and ties it to a package that should not be needed.

The nested states (AllCommunity, AddCommunity, LikeRequest, AllCommon, ContentLikeSheet) should build against the real Kotlin runtime helpers. They should use the readable standard names. Equality behaviour must stay exactly the same.

Each nested state's `equals` casts `other` and compares primitive fields such as `userId`, `communityId`, `target` and `officialType` with `!=`. Reference fields such as `name`, `imagePath`, `comment`, `targetId`, `age`, `areaName`, `contentType` and `list` go through `Intrinsics.a`. The class also imports `io.DefaultConstructorMarker`. The `io` package and the single-letter method name are unclear. Nothing in this file tells a reader that `a` means a null-tolerant equality check.

The Kotlin standard library already provides these helpers in `kotlin.jvm.internal`: `Intrinsics.areEqual` and `DefaultConstructorMarker`. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. That is the behaviour these comparisons need, because several fields may be null. I considered switching to `java.util.Objects.equals`, which does the same job. I prefer to stay with the Kotlin `Intrinsics` class, because the sibling classes in this package use it for both `areEqual` and `checkNotNullParameter`. Keeping one helper family makes the code consistent and keeps the `DefaultConstructorMarker` import coming from the same place.

So in this file I repoint both imports to `kotlin.jvm.internal` and rename every `Intrinsics.a` call to `areEqual`. I leave the primitive `!=` checks alone. The same renaming has to happen in the neighbouring classes, including `RegisterSubImage`, `GeoLocation` and the two Directions classes. There, `Intrinsics.e` becomes `checkNotNullParameter`, and `g1.NavDirections` becomes `androidx.navigation.NavDirections`. `wn.CollectionsKt` and `app.util.compare.ComparisonsKt` move to their `kotlin.collections` and `kotlin.comparisons` homes. I still need to search the rest of the project for any remaining `io.Intrinsics` or `io.DefaultConstructorMarker` imports. The build should also declare kotlin-stdlib so these classes resolve.

Tests should pin down `equals` for each subclass with these cases:
- two instances with identical fields are equal;
- a difference in any single field, primitive or reference, makes them unequal;
- a null `name`, `comment`, `targetId` or `list` on both sides still compares equal;
- null on only one side compares unequal.

For AllCommon, equality should follow element-wise `List.equals`. Whether `hashCode` stays consistent with these `equals` results still needs a check alongside.